The subscription screen that campaign redirects open in RedirectCheck no longer builds, because `addSubscriptionFragment` now takes the entry source under a different argument name. The three campaign response branches need to pass "campaign_Id_target" under the new name so subscription entry still reports its origin.

RedirectCheck handles the campaign response codes 0, 3 and one more branch I have not fully traced. In each of these it calls `activity.addSubscriptionFragment(redirectTarget = "campaign_Id_target")`. Codes 0 and that third branch then clear the campaign id and the anonymous response code, while code 3 saves the response code instead. The extension function's parameter is probably being renamed to `from`, which describes where the user came from better than a redirect target does. With the rename, these named-argument calls stop compiling. The fix is to swap the argument name only. The string value and the preference side effects in every branch stay exactly as they are.

Other callers of `addSubscriptionFragment` across the project probably pass `redirectTarget` too, and each one needs the same rename. I still need to check that the fragment reads the value under the new key, so "campaign_Id_target" really arrives. A test should check that each handled code opens the subscription fragment with from set to "campaign_Id_target", and that each code keeps its current preference handling.